The popup in MyPopupwindow sets its background with a bare `0`, so a reader has to know that `0` means fully transparent ARGB. This is the same kind of magic literal being cleaned up elsewhere, such as the raw orientation numbers. Behaviour must stay the same: the sign-in popup keeps its transparent background.

Right now the method inflates `R.layout.popup_qiandao`, wraps it in a focusable `PopupWindow`, and passes `new ColorDrawable(0)` as the background before turning on outside touch and showing it as a drop-down under the anchor. The background drawable is probably there so that touching outside dismisses the window. The drawable only needs to exist and be transparent, and `0` does that, but the intent is hidden. The same cleanup in `HomeFragment` and `RecyclerViewDecoration` replaces the literal `1` with named orientation constants.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. It has the value 0, so nothing changes at runtime. I considered a null background, but that can affect outside-touch dismissal, so the drawable stays. A test, or a manual check, should confirm the popup still shows transparent and still closes on an outside tap.